The signup screen compares server replies against reply phrases typed inline: the success and taken-username replies after sign-up, and the two username-availability replies. If the server wording changes, every copy of a phrase has to be found and edited by hand. These reply phrases should live in the project's shared constants so each is defined once and reused.

Right now ActSignup decides what to do by comparing the reply text, ignoring case, with literal strings. After sign-up, "Device added Successfully" stores Constant.sharedPref_isLogin through Hawk, starts ActHome and calls finishAffinity. The long taken-username message matches an empty branch. In the availability check, "Use Other UserName. Already Exist" calls setViewDisable and "You can use Entered UserName" calls setViewEnable. The class already reads Constant for its pref key, so the reply phrases belong there too rather than in a local companion object, which would still leave them scattered if other screens match the same replies. That holds for the GPS receiver as well, which compares against a typed action string when LocationManager.PROVIDERS_CHANGED_ACTION exists.

Behaviour must not change. Each constant has to hold exactly the current text, spacing and punctuation included, and the ignore-case comparison stays. Other places that compare against these literals probably need the same swap; I still need to check them. A test should feed each reply and check that login/navigation, disable or enable happens.